Null checks across the app call project-local NullChecks helpers, and there are at least two such classes, one under a checks package and one under runtime. I want every caller, including these UI helpers, to use the standard Kotlin runtime checks, so failures behave predictably everywhere.

In this file, showResourceToast reads a string through activity's resources and shows it through context. getCheckedString reads a string from context's resources and returns it. Both pass the result to a NullChecks.checkNotNull(value, arg) imported from a checks package. Other callers import a NullChecks from a runtime package instead. So the same job is split across two home-grown classes that may not fail the same way. Kotlin's Intrinsics already offers checkNotNull with and without a message, plus checkNotNullExpressionValue and checkNotNullParameter. I'd rather depend on those than keep two wrappers in step. I'll swap the import here for kotlin.jvm.internal.Intrinsics and keep the same arguments.

The sibling call sites move the same way, including checkParameterNotNull, which becomes checkNotNullParameter. After that, I need to check whether either NullChecks class still has users before anyone deletes it. Intrinsics.checkNotNull(value, message) throws a NullPointerException carrying the message; the old helper's exception type probably matches, but that needs a look. A test should pin down that getCheckedString returns the resource text unchanged and that showResourceToast shows the activity's string through the given context.